The serializer tests do not yet cover three small pieces of the JSON support. The first is the JsonElement descriptor, with its five subclass element names. The second is how a map entry is rendered as object text. The third is how the alternative names that a class declares on its members through @JsonNames are collected into a lookup from name to member index. These paths matter when JSON is decoded, and today nothing exercises them, so a regression in any of them would go unnoticed. I want tests that pin down their current behaviour.

Right now SerializersTest checks the encoder's handling of written and omitted fields but never reaches the JsonElement descriptor lambda. It also never touches the entry-to-text lambda or the alternative-names builder. All three sit behind a shared DispatchingFunction keyed by a byte, or behind SuspendingTask with its own byte, so the only way in is to invoke them with the right tag. I use tag 9 with a DescriptorBuilder and tag 10 with a map entry. For the names map I build a SuspendingTask from a declaration, a DiagnosticSink and tag 2, then call b().

I give the builder case two assertions. The element names must come out in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. The deferred descriptor at index 1 must resolve to kotlinx.serialization.json.JsonNull, which confirms the lazy suppliers are wired to the right slot. A SimpleEntry of "k" and a JsonValue of "[1]" must render as "k":[1], with the key quoted and the value left raw.

For the names map I need an AnnotatedDeclaration, and an anonymous one with two members is enough. I make getIndexOf return -3 deliberately, so the test proves the indices come from the member positions rather than from a lookup by name. Member 0 carries the names b and c, and member 1 carries d. The expected map is {b=0, c=0, d=1}, which covers several names sharing one member. I pass a DiagnosticSink built with false. I also need imports for AbstractMap, Collections and List.